The hint popup listener, like several nearby classes, calls its helpers through short, meaningless names: a null check called `l.f`, a unit value called `v.a`, and a debug flag called `d_2.e()`. Nobody reading it can tell what these do without digging elsewhere, which makes the popup's error handling and null checks hard to review or change. These should be the standard Kotlin runtime helpers and the app's own named base helpers. The popup's behaviour must stay exactly as it is.

Today the listener removes itself from the anchor on the first layout change, so later passes cannot open a second popup. It then builds an ArrowBubbleView that shows the hint_output string in colorPrimaryDark at 14sp. It puts that view in a PopupWindow half the screen wide and shows it 12 dp up with Gravity.START | Gravity.BOTTOM. If that throws, the exception is rethrown only when `d_2.e()` is true. The meaning of that call, of the `l` checks and of `v.a` is unclear from the names alone, and that is the whole problem. Nothing here is broken, but the code is hard to read.

I'm moving to names that say what they are. `AppHolder.isDebug()` replaces `d_2.e()`, and the rethrow comment names it too. The two null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `v.a` becomes `Unit.INSTANCE`. I'm not adding local wrappers, because the same helpers appear in MainToolbar, OpenDocumentsAction and ProtocolActivity. Those files get the same names at the same time, so the codebase stays consistent. The text lookup moves to `ResourceUtilKt.getString2`. I still need to check that it resolves a resource id to the same localized string as the old `getString`. If it doesn't, the hint text silently changes.

The flow must not change. The listener still removes itself before doing anything. Width, offset and gravity stay fixed. Failures are still swallowed outside debug builds. A test should pin down a few things. The first layout change shows exactly one popup with the hint_output text, and a second layout change shows nothing. A thrown show propagates only when `isDebug()` returns true.